Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(CircleColorView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The codebase should drop them and rely on type inference.

In `initViews` of `HomeContactDetailActivity`, `tvCenterText` and `mTvTitleRight` are assigned by casting `mTitleBar.findViewById(...)` to `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment target. The cast does nothing except trigger a "redundant cast" warning. Removing it leaves the result unchanged, because the same object lands in the same field. If a view id ever pointed at the wrong kind of view, the failure would still be a `ClassCastException` at the assignment, so that behaviour does not shift either.

This is a codebase-wide cleanup, not a fix in one file. I'm applying it to activities, fragments, adapters' view holders, custom views and popups together. Casts that are not on `findViewById`, such as `(ViewHold) v.getTag()`, stay, because `getTag` returns `Object` and the cast is still needed. No new test is warranted. The check that matters is that everything still compiles. The only spot that needs care is where the result isn't assigned straight to a typed field or variable, for example when it is chained into a method call. There inference has no target type, so the cast has to stay.